The play-template hall screen crashes in two situations. The first is when a category with a positive id comes back with no child tags. The second is when a navigation event (the player call with a tag and subTag) arrives before categories and tabs have loaded, or names a category that doesn't exist. Both should be handled quietly. An empty tag list should simply start with no secTag filter. A premature or unmatched event should be ignored rather than bringing down the activity.

Right now bindTagSelector converts children to tags and then calls tags.get(0) unconditionally for any categoryId above zero. The comment states the assumption that children are never empty. Server data doesn't guarantee that, so an empty array throws an index error while the tab content is being built. The fix is to add the secTag query param only when tags is non-empty. I still build the CommSelectVh with the possibly empty list, so the row setup path stays the same. That means the fragment just queries without a secTag, which matches how non-positive categories already behave.

In player, the lookup uses findFirst().get(). That throws NoSuchElementException when no category name matches the tag. The method also dereferences categories and indicatorHelper directly, which are probably null until loading finishes. This is an event handler, so it can fire at any time. I'm adding early returns for null categories or indicatorHelper and switching to orElse(null) with a return when nothing matches. I'm choosing to ignore the event instead of queueing it for later. That keeps the change small, and nothing here suggests a replay mechanism. The comments need rewriting to describe the new behavior. The position still comes from categories.indexOf, which relies on tabs being built in the same order.

Tests should cover three cases. A positive category with empty children binds without an exception and adds no secTag. player called before load returns quietly. player with an unknown tag leaves the current page unchanged.